The snackbar click listener in merchant.detail does its null checks through the app's own NullChecks helper. Other classes use different helper classes for the same checks. The listener should use the standard Kotlin runtime Intrinsics instead, so there is one consistent null-check source and fewer app-specific helpers to maintain.

Today onClick switches on a case key. Both the default branch and the path after the switch read this.snackbar and assert it is non-null under the name "$snackbar" via NullChecks.checkParameterNotNull. Each then calls snackbar.b(3). The unused position locals just read DEFAULT_POSITION from MerchantSearchResultFragment or MerchantDetailActivity. The only dependency I want gone is app.checks.NullChecks. I am pointing the import at kotlin.jvm.internal.Intrinsics rather than adding a local wrapper, so the same runtime class serves everywhere.

I keep the call as checkParameterNotNull with the name first and the value second, matching the sibling listener in this package. That differs from the checkNotNullParameter(value, name) order the payment and coupon listeners move to, so I still need to confirm the Intrinsics being linked really has this name and signature. The sibling's throwUninitialized needs the same check. A test should confirm that a null snackbar still throws and that a non-null one gets b(3) exactly once on both paths.